The playlist manager service sends its playlist broadcasts (saved, loaded, not loaded, expanded and status changes) through a support-library type and methods with unclear single-letter names: `android.support.v4.content.c` and `a(...)`. Nobody reading the service can tell from those names what it does, and they probably do not match the support library's published API. The service should use the support library's local broadcast manager under its readable public names. Every broadcast should still carry the same actions, category and extras, and it should still reach only receivers inside the app.

Today `Audio522559_PlaylistManager` keeps a field `broadcastManager` of type `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and the comment there says this must happen before any intent is handled. Every outgoing broadcast then goes through `broadcastManager.a(intent)`, in five places. One is the save path, which sends `PLAYLIST_SAVED` with the filename. One is the status helper, which adds the old playlist id only when it is non-null. One is the load success path, which sends the filename and the loaded playlist's `playlistId`. One is the not-loaded branch, which carries the `STATUS` extra for STALE, NOT_FOUND and ERROR_LOADING. The last is the expand path, which sets `sharedPlaylist` and sends the new playlist id.

The names `c` and `a` are unclear. The way they are used, a static factory taking a Context and an instance method taking an Intent, fits the support library's local broadcast manager. That class is published as `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. So I will import `android.support.v4.content.LocalBroadcastManager`, declare the field with that type, get the instance in `onCreate`, and call `sendBroadcast` at each of the five sites.

I could instead switch to the Context's own `sendBroadcast`. That would change who can receive these intents, because they would go system-wide instead of staying in the process. It would also break any receiver registered through the local manager, so I am ruling it out. I also considered `sendBroadcastSync`. I am staying with the asynchronous `sendBroadcast`, which is the ordinary counterpart and probably what `a` was. A synchronous send would run receivers on the IntentService's worker thread in the middle of `onHandleIntent`, which changes timing for the UI. I am not adding a wrapper method either. The field already is the single choke point, and a plain rename keeps the edit small and easy to review.

Nothing else in the logic should move. The actions, the `android.intent.category.DEFAULT` category and the extra keys stay as they are, and so does the conditional `PLAYLIST_ID` in the status helper. The ordering also stays. The expand path sets `sharedPlaylist` before broadcasting, so receivers calling `getSharedPlaylist` see the new playlist. The save comes after the EXPANDED broadcast, so the status goes EXPANDED, SAVING, then SAVED or ERROR_SAVING. The field stays non-volatile and assigned once in `onCreate`, so the ordering guarantee in that comment still holds.

The sibling services need the same treatment: `Audio522557_PlaylistManager`, `Audio523533_PlaylistManager` and `Audio523537_PlaylistManager`, where the field is named `broadcaster`. Their call sites move to `sendBroadcast` too. Their field declarations, imports and `onCreate` initialisation still need a look so that they use the same type. I should also search for other references to `android.support.v4.content.c`, because any leftover one would mix the two names. The project's support-library dependency should expose `LocalBroadcastManager` at that package, which is worth confirming in the build setup.

A test should start the service with the load, expand and save actions and register receivers through `LocalBroadcastManager.getInstance` for each action with the DEFAULT category. It should check that each broadcast arrives with the expected extras. Loaded should carry the filename and playlist id, and not-loaded should carry `STATUS` set to the enum name. The status broadcast should include `PLAYLIST_ID` only when an old id exists. The test should also pin down that `getSharedPlaylist` already returns the new playlist when the expanded broadcast is received, and that the saved broadcast follows it.